On the TV interface, pressing BACK while a bottom sheet (the one with "Assistir") is open does not reliably close it in one press. A single BACK should dismiss the sheet and return focus to the menu's first row, so D-pad users aren't left stuck.

The test currently closes the sheet with app.back(), which may not behave like a real D-pad BACK key event, so it probably hides the bug users hit. ScrimBox wraps the sheet content in a full-screen, clickable Box that calls onDismiss. A clickable modifier also makes the node focusable. My guess is that focus can land on the scrim itself. The first BACK then only moves focus off the scrim, or gets swallowed, and the sheet stays open. Marking the scrim with focusProperties { canFocus = false } keeps the tap-to-dismiss behaviour but takes the scrim out of D-pad traversal. I prefer that to removing clickable or adding extra key handling, because touch dismissal keeps working.

In the test, I send exactly one KEYCODE_BACK through the same key() helper that drives the D-pad. Then I assert "Assistir" is gone from app.texts() before navigating down to Ajustes. This pins down that one press closes the sheet. The existing focusedTab assertion after five DPAD_DOWNs also confirms focus returned to the menu.